Homework reminders do not behave as they should. If the reminder is switched off in the create-homework form, an alarm is still set when the homework is saved. A form opened after that still carries the reminder settings of the last homework, instead of starting with the reminder on. Picking a due date after opening the form also leaves the reminder on its old day, not moved to the new deadline. Reminders should respect the switch, reset in each new form, and follow the chosen due date, because otherwise they fire at the wrong time or fire when nobody asked for them.

Right now, when a homework is added or updated, the DbHelper calls scheduleNotification at noti_time whatever noti_status holds. A reminder that is switched off still sets an alarm. In CreateHomeworkFragment, the form start already resets selectedSubject and importance, but noti_status, notiDate and notiTime are left alone. So a second form keeps whatever the previous one had. The date picker's handler sets selectedDate and updates the label, but it never touches the reminder, so the reminder stays tied to its earlier date.

For the fix, both the add and the update paths in the helper should schedule only when getNoti_status() is 1. The fragment should set noti_status to 1 and clear notiDate and notiTime next to the existing resets. When a due date is picked, the reminder should move with it. I'll compute how many days the reminder sat before the old due date, clamped to between 0 and 6. Then I'll set selectedDate and call setNotification with that gap and the old notiTime. I'd rather do it this way than recompute the reminder from scratch, because the user's chosen lead and time of day are kept. Day counting has to use the phone's calendar, not UTC millis divided by a day, or the count can slip by one near midnight. So I'll add a small localDay helper that adds the default time zone's offset.

Edge cases: notiTime can be null just after the reset. How setNotification and localDay deal with a null or default notiTime, and what selectedDate is before any pick, still needs a look. The clamp keeps a reminder that sits after the due date from making a negative gap. The exam side has a related bug, probably also worth fixing: it schedules at exams.getStart() without combining it with the exam's date. A helper that puts the start's time of day on the exam's day would fix that.

The test should do the following. Create a homework with the reminder turned off, then check that noti_status is 0 and that no alarm is queued. Then open a fresh form, pick a due date three days out, and check that noti_str starts with the on-deadline text. Saving should store noti_status 1 and a noti_time on the due date. The next scheduled alarm's trigger should match noti_time to within a second.